BottomNavigationView loads remote tab icons as bitmaps through a target class and callback whose names are unreadable, from an unclear package, instead of Glide's public target API. It should use the standard Glide target and callback so the icon code compiles against the real library and is easy to read.

Right now the remote-icon branch in BottomNavigationView calls Glide.with(context).asBitmap().load(url) and passes it an anonymous h_2<Bitmap> imported from p3, overriding d(Bitmap, q3.b_2). Those names are unclear and don't match Glide's published API. The other branch already calls .into(tabHolder.icon), so only this custom target is a problem. Inside d, the code checks that the resource is non-null and, when force is set, calls applyTabSize(iconWidth, iconHeight, tabHolder). That logic can stay exactly as it is.

I'll switch to SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), importing SimpleTarget and Transition from com.bumptech.glide.request. CustomTarget, which other files use, would also need onLoadCleared. SimpleTarget keeps this change a straight rename with the same body. The remaining p3/q3 references elsewhere in the project probably still need a look. A test should load a URL with force true and check that the tab gets resized and shows the bitmap.